The generated-style data binding class for the assessment screen does not build against the androidx data binding library. It refers to types, methods and a field with unclear names (a nested c_2, a method a, a field L, a ToolbarBinding2 type) that the library does not provide. It also lacks abstract methods that ViewDataBinding requires. The screen should build and inflate through the library's public API. The included toolbar must still be linked to this binding as its parent, and the existing view slots must be kept, so the screen shows and refreshes its toolbar as before.

Today the class builds its include table in a static block. It creates a ViewDataBinding.c_2 sized to 8 and calls a(0, indexes, layout ids, names) to say that the toolbar layout is included under root slot 0 and stored at slot 1. It then maps the six id'd views to slots 2 through 7. Both constructors take an androidx.databinding.c_2 as the binding component. Slot 1 is cast to ToolbarBinding2, and the child is tied to this parent by writing this into a field named L. None of these names match the library's API, which is why the class cannot build.

The library's equivalents are ViewDataBinding.IncludedLayouts, its setIncludes method, DataBindingComponent, and setContainedBinding. A plain rename is not enough. setIncludes takes the include layout names as its second argument, ahead of the slot indexes and the layout ids, so I have to reorder the arrays as well as rename the call. Otherwise the names land where the indexes belong. For the parent link I prefer setContainedBinding over writing a field directly. It is the supported way to tell a child binding who its container is, so changes in the toolbar still reach this binding. The existing null check on toolbarBinding stays in front of that call. The cast for slot 1 becomes LoadingStateView. This has to match the type the AssessmentBinding superclass constructor declares for that argument, and I still need to check that the superclass now takes DataBindingComponent and that type.

ViewDataBinding also declares onFieldChange and setVariable as abstract, and this class does not implement them. This layout declares no variables and observes no fields. Its executePendingBindings only forwards to the toolbar. So both can return false: no observed field changes here, and no variable id is accepted. The rest stays as it is, including the root ConstraintLayout's tag being cleared and the root being tagged with R.id.dataBinding.

The same work applies to the sibling bindings: WorkListBindingImpl, ShimmerFeedBindingImpl and CreatePostBinding. Some of those also swap other helpers for the library API, such as mapBindings, invalidateAll, hasPendingBindings and R.id in place of R.ViewIds. So the whole set must compile together. A test should inflate the assessment layout and check several things. The toolbar binding should be non-null at slot 1 with its parent set. The six id'd views should land in the expected fields. The root should return this binding from its dataBinding tag. setVariable should return false for any id. executePendingBindings should complete without error while the toolbar is attached.